The bookcase screen has several problems. When books are deleted in the book-management screen and the user comes back, the deleted books are added to the shelf a second time. They should disappear. The per-user keys for the last selected book and the help tips are built from a different user identifier than the rest of the app uses. As a result, the selected book and the tip flags do not carry over between screens. The blurred cover is saved but never used as the placeholder. The help tip should appear once the books are loaded, but only while the bookcase tab is the one on screen.

The fragment handles request code 101 by reading the list under INTENT_FLAG_OBJ_LIST and calling adapter.addData on it. It then restores the selection and updates the selected item. The comment says these are "returned books". The screen behind that request code, however, reports books that were deleted. So the shelf grows by exactly the books the user just removed. The fix is to take those entries off the adapter's data with removeAll. The comment should be updated to say the list holds deleted books. The existing restoreSelection and updateSelectedItem calls then run on the trimmed list. One thing still needs a look: removeAll only works if EpaperInfo defines equality in a way that matches the deserialized copies, since object identity will not hold across the Intent. I also need to check that the adapter is refreshed after its backing list is modified directly.

The per-user keys are the second problem. SHARE_KEY_BOOK_ID, SHARE_KEY_BOOKCASE_HELP_TIP and SHARE_KEY_BOOKCASE_AUTO_SERVICE_SHOP are all suffixed with CacheManager.getUserId(true). The shelf adapter's getShareKey is moving to CacheManager.getUserKey(true). If the fragment keeps using getUserId, the fragment and the adapter will read and write different entries for the same book id. That would explain the selection not carrying over. So I switch all three keys in the fragment to getUserKey. One consequence is that flags stored under the old suffix will be treated as unset, so a user may see the help tip once more. I accept that rather than keeping two key schemes.

The blur step calls BlurUtils.blur and saves the result with ImageUtils.saveBlurCache when it is non-null and not recycled, then calls showCover. The bitmap never reaches the holder, so the view has nothing to show as a placeholder. I assign it to task.placeholderBitmap inside the same null-and-recycled guard. That way a failed blur leaves the field untouched. Further down, the existing code does something else with blurBitmap when it is still valid. I need to make sure that step does not recycle the bitmap while the holder still refers to it.

For the help tip, showTipIfNeeded(false) is currently triggered without regard to which tab is visible. MainActivity now keeps the bookcase and homework fragments side by side and exposes getCurrentFragment. I add a small hook for when the shelf data has finished loading, and it shows the tip only when the current fragment is a BookcaseFragment. The load callbacks will need to call this hook. The cast to MainActivity assumes the fragment is only ever hosted there, and MainActivity only adds it to main_content. If it is hosted elsewhere, the cast would fail, so that should be kept in mind.

The remaining edits are renames that other files define. ThreadManager becomes TaskExecutor, and the cover load still runs through execute(task, 5). The listener classes become ServiceClickListener, BookItemClickListener, BookItemLongClickListener, AnimationEndListener, GotoAddBookClickListener, ServiceDialogListener and DismissOnClickListener. Each of these must exist with the same constructor arguments as before. Otherwise the fragment will not compile.

Tests should cover four things. First, a request-code-101 result removes exactly the listed books and leaves the others in order. Second, the fragment and the adapter produce the same book-id key for the same user. Third, the tip hook does nothing while the homework tab is current. Fourth, the placeholder bitmap is set only when the blur succeeds.